AdsConfigManager holds its config in a subject whose type and calls have unclear short names (iv.a_2, j(), s(), x()). This makes the config pipeline hard to read and hard to maintain. It should use the plain, named RxJava 2 API instead, and keep the current behaviour unchanged. That behaviour is: apply each distinct config to every status formatter, and on a fetch error fall back to the last config, or else to the mapper's default.

Today configSubject is built as iv.a_2<AdsConfig>(). In init it is read through j() and subscribed with s(), and each config is applied to the banner, interstitial and rewarded status formatters. The catch handler on the config flow re-emits x(), falling back to ConfigMapper().map(null) when that is null. From how these calls are used, and from the existing comment, a_2 probably behaves as a BehaviorSubject: x() is its current value, j() is distinctUntilChanged and s() is subscribe. Other classes such as CloseStateController and ConsentManager are moving to the io.reactivex names in the same way, so following that pattern here keeps the codebase consistent. I also prefer it to adding a local wrapper that hides the short names.

The change is a one-for-one renaming. The subject becomes BehaviorSubject.create, the chain becomes distinctUntilChanged().subscribe, and x() becomes value, with the comment updated to match. There is one edge case to keep. Before anything has been emitted, value is null, so the fallback must still reach the mapper's default. A test should check three things: a repeated equal config is applied only once, a fetch error after one good config re-emits that config, and a fetch error before any config emits ConfigMapper().map(null).